Push notifications and the home-page ads built from them do nothing when the user taps them. A push carries a type and a value: a web address with a title, or a search keyword, and later a product or a product list. Tapping a push or an ad should open the page it names, so that pushes actually bring users to the content.

Today Helper holds only shared login and navigation helpers. Nothing turns a push payload into navigation. The payload type PushVo is documented as FType 1 web page, 2 search (FValue being the address or the keyword), 3 product and 4 product list. Both the ad dialog for a single push and the one built from a message page end up holding a PushVo. So I want one static entry point that takes a Context and a PushVo, and both paths call it. That beats putting a switch in each caller.

Type 1 opens WebAct with the title and address. Type 2 opens GoodsSearchAct with the keyword. Types 3 and 4 do nothing until product pages exist. A null vo must be handled, because a message page may lack FPush. I treat null as type 0 and simply fall through.

A test should tap an ad and check that the search screen opens with the keyword. It should also send a type-1 push broadcast and check that WebAct receives the url.